The provider login screen no longer compiles against the updated shared code. The login request's id now expects a number while the provider id is still text, and the view contract's toast callback changed shape. The screen should build and keep logging users in through their provider.

Today, when the login builder is filled in, I assign `provider?.id ?: ""`, which means a string id, or an empty string when no provider is loaded. The request's `id` is probably an Int now, so this no longer type-checks. I convert with `toIntOrNull()` and fall back to 0. I don't want `toInt()`, because a blank or non-numeric provider id would throw inside the click handler. The cost is that a bad id quietly becomes 0, so the server call still goes out. I still need to check how the backend treats id 0.

The `callToast` override is declared `<T : Any>`. The other view implementations are moving to an unbounded `<T>` with `message: T`, so ProviderView's parent contract probably changed the same way, and my override has to match it. ToastUtils is called the same way as before. A test should pin down three cases: a numeric provider id gives that Int, a null provider gives 0, and a non-numeric id gives 0 without crashing.